Two local variables in the configuration loader are misspelled. The decrypt flag for a property is named `isEcrypt`, and the split command array is named `cmdArry`. They should read correctly so the code is easier to read and search. Behaviour must not change.

In the property-loading loop, the `@encrypt` attribute is compared against "true" and stored in `isEcrypt`, which decides whether `SecurityUtil.decrypt` runs on the value. Further down, the command text is split on single spaces into `cmdArry`, which is passed to `ProcessBuilder`. Both names are typos. They do no harm at runtime, but they make grepping for "encrypt" or "cmdArray" miss these spots and they look careless.

The fix is a pure rename to `isEncrypt` and `cmdArray` at every use within each scope. I keep the comparison, the split delimiter and the `ProcessBuilder` setup exactly as they are. Both are locals, so nothing outside the method refers to them and no other file needs touching. The existing tests for property decryption and command execution should keep passing unchanged, which is the check that nothing moved.